The toolbar-panel binding class does not behave like a standard AndroidX view binding. It implements an unclearly named interface and looks up its children through an unclearly named helper, so callers cannot treat it like other bindings or reach its root through the usual accessor. It should work as a regular view binding, and the existing fail-fast lookup of required children must stay as it is.

Right now CentringToolbarPanelBinding implements k8.a_2 and resolves both children with k8.b_2.a(rootView, id). It wraps a FrameLayout root, a panelContainer FrameLayout found under ViewIds.content_container, and a CentringToolbar found under ViewIds.toolbar. The bind logic sits in a labelled missingId block. It checks content_container first and breaks out as soon as a lookup returns null, so the error names the first missing id and the toolbar is never searched for when the container is absent. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That is the standard contract, and it should do the same job as the helper it replaces. ViewBinding requires getRoot(), so I add an override that returns rootView with the narrower FrameLayout type. That saves callers a cast.

I leave the lookup order and the break-on-null flow alone, because the doc comment promises that behaviour. Other bindings and call sites that depend on k8.a_2 or k8.b_2 probably need the same migration, and the build needs the viewbinding dependency; I still need to check both. A test should bind a complete layout and confirm that getRoot() returns the root. It should also bind a layout without content_container and confirm the error names that id, not toolbar.